GroupChatFragment still gets its recycler list, rv_list, through ButterKnife's @BindView annotation. We are moving the chat and friend fragments off ButterKnife so they resolve their views directly. This fragment should find rv_list itself, with no ButterKnife binding left in it.

Today the rvList field in GroupChatFragment is package-visible and carries @BindView(R.id.rv_list). createView only inflates fragment_group_chat and returns the view, so the field gets filled by whatever ButterKnife bind call BaseFragment probably makes after createView. I will make the field private and keep the inflated view in createView. There I look up rv_list with findViewById and then return the view. GroupMemberFragment and BookFragment get the same treatment, so the three stay consistent. The butterknife.BindView import goes away.

The lookup has to happen before any code that uses rvList runs. Since createView runs first, the field should be set just as early as the binding set it. I still need to check that BaseFragment does not depend on the annotation being there, and whether its bind call can go once no fragment uses it. A test should confirm that rvList is non-null once the view is created and that the list still loads.